The weblog helper `createFullLog` now returns a map of fields instead of a prebuilt string. The feed detail screen still stores the result in a `String` variable and no longer compiles. Its "openOneFeed" and "filter" logs need to keep being sent through `addLog` as before.

In `FeedDetailActivity`, two places build a `HashMap` of params and call `weblogs.createFullLog`. One is on opening a feed ("openOneFeed" with feedID and feedName), the other is in the filter handler ("filter" with filterValue, prefixed "#" or "@" when fId is null). Both keep the result in a `String` and pass it to `weblogs.addLog`. `createFullLog` probably returns `Map<String, String>` now, and `addLog` probably accepts that map; I still need to check both signatures. Declaring the locals as `Map<String, String>` is the smallest fix and keeps the log data structured. Turning the map back into a string here would defeat the reason for the new type.

The file needs a `java.util.Map` import if it lacks one. This fits a wider move from untyped maps to `Map<String, String>`, as in Router and the stories adapter. Other callers of `createFullLog` probably need the same change, so I should search for them. A test should check that both logs reach `addLog` with the expected event names and param values.